On the click-campaign list screen, if I press home while the list is still loading and then come back, a loading spinner can stay on screen for good after the list has appeared. Both loads finish and the rows show, but a leftover wait dialog covers the screen and the user is stuck. Returning during a load should leave no wait dialog behind and should still show the full list.

Today ScreenClickCampList starts a list load when it is first set up, and probably again on restart. Each load shows a wait dialog and fetches get_cpc_list_new.php in an AsyncTask. If the user leaves and returns before the first load ends, two loads overlap. My guess is that the activity keeps only one dialog reference, so the second load replaces it. The first dialog then has nothing left that dismisses it. I still need to read the activity to confirm exactly how the dialog is held. Whatever the fix turns out to be, it should give each load its own dialog and have that load dismiss it. I prefer this to skipping the second load, because a return should still refresh the list.

The test is the main part here. The overlap has to be reproducible, so I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. That way the first load has not run when I do pause, stop, restart and resume. Afterwards I hand both captured runnables to the real thread pool so they run concurrently.

Then I wait until the server has seen exactly two calls and the ListView has an adapter. After that I wait until no dialog from ShadowDialog.getShownDialogs is still showing. This should pin the bug precisely, since a single leaked dialog fails the test. The test also asserts three rows, to make sure the overlapping loads still leave the stub server's list intact.